When the signing viewer finds more than one licence on the device, it should ask which one to use. The licence selection dialog does not reliably list the licences or keep the one the user picks, so pressing OK does not select the chosen licence. Users need to see each licence's promo code, tap one, and have it become the selected licence.

Today the dialog is built with `setSingleChoiceItems` on an empty array and a null listener. Once the licences are loaded, the code reaches into `dialog.listView`, puts a fresh `ArrayAdapter` on it and adds its own `setOnItemClickListener` that writes `checked`. This works against the AlertDialog rather than with it. The list view may not exist yet at that point, and replacing the adapter and click listener probably discards the single-choice wiring the builder set up. The result is that the rows or the pick can be lost, and the positive button's `selected = checked >= 0` then sees no valid index.

My fix is to create the `ArrayAdapter` with `simple_list_item_single_choice` before building the dialog. I pass it to `setSingleChoiceItems` along with a listener that stores `which` in `checked`. When the licences arrive I only call `items.addAll(...)` on their promo codes, which notifies the list the dialog already owns. No other code needs to change. A test should open the viewer with two licences, wait for the adapter to report two items, check that the second item is the second promo code, click it, press OK, and assert that the FEA selected licence is the second one.